The topic screen's top bar duplicates the shared top bar that has a back button, a title and a subtitle, differing only in having no share button. Two copies of the same layout drift apart. The topic bar should reuse the shared bar, showing no share button, so both look and behave the same.

TopBarShare currently takes onShare as a non-null lambda and always draws the 48dp share IconButton after the title column. The topic TopBar is a separate Box/Row copy with the same back button, bold titleMedium title and bodySmall subtitle, but no share button. It can't delegate because the shared bar offers no way to drop the share icon. I'll make onShare nullable and draw the IconButton only when it is non-null. This avoids a boolean flag paired with a dummy lambda, and a null check is the plain way to say "no action here". The doc comment should say the button is left out when onShare is null.

Edge case: with the button gone, the title column should take up the freed width. That depends on the column's weight in the parts of TopBarShare I'm not changing, so I still need to check it. Every existing caller probably still passes a lambda, and a non-null lambda still fits a nullable parameter, so those calls should keep compiling. After that, TopBar collapses to a call to TopBarShare with onShare = null and loses its layout imports. A test should check that the share button is absent with null and present, and calls back when clicked, with a lambda.